On the car search screen, tapping a saved search record's name moves the record to the top of the list but does not run a search. Tapping a record's name should put its title in the keyword box and search from the first page. The screen's search requests should also take the token and store id from the same shared source the other screens now use.

Right now the child-click handler on mRecordAdapter reads the record at the tapped position and then calls moveItem(position, 0), which moves the record on any child click. It only fills edit_keyword, resets mPage to 1 and calls loadCarListAction when the clicked view is R.id.text_record. Tapping the name never matches that id, so nothing is searched. The name view is probably the one registered for child clicks in the record item, so I will check for R.id.text_name instead. I will keep the existing order of reading info first and moving second, because after the move that position holds a different record. The move should still happen on every child click, and I will update the comment to describe what the tap now does.

Both request builders, loadSearchRecordListAction and loadCarListAction, read the token property directly, and loadCarListAction also reads storeId. Other activities and fragments are switching to getToken() and getStoreId(), probably because ProAct now reads these values through accessors backed by the application object. I will switch this file the same way so the requests match the rest of the app. If no store is chosen, the store info can be null, so what getStoreId() returns in that case still needs a look. A test should check that tapping a record's name fills edit_keyword with its title, loads page 1 and moves the record to position 0. It should also check that both requests send the token, and that the car list request sends store_id, from the getters.